The net banking observer does not compile against the current UI library. It uses string resources through a `StringRes` holder that the library no longer provides, and it types the fragment's quick options adapter as a `QuickOptionsAdapter`, while the fragment now holds a `PaymentOptionsAdapter`. The observer needs to build again with its behaviour unchanged: the same UPI labels on the saved option views, the details text hidden, and the quick options refreshed when the flag is true.

This observer switches on a type to serve three LiveData values of `NetBankingFragment`. In one branch it sets `savedOptionAccessText` and `savedOptionDetails` from the `payu_pay_by_upi_id` and `payu_or_phone_number` strings, looked up through `com.payu.ui.StringRes`, and then hides the details view. In another branch a true value loads `netBankingFragment3.quickOptionsAdapter` into a `QuickOptionsAdapter` local and calls `refreshOptions()` on it. The build breaks on four references. The string lookups have to go through the module's generated `com.payu.ui.R.string`. The fragment's `quickOptionsAdapter` field probably now holds a `PaymentOptionsAdapter`, so the local variable type and the import have to change to match it.

I am only retyping these references. I am not restructuring anything. I keep the local name `quickOptionsAdapter` so the null check and the `refreshOptions()` call stay as they are. I am relying on `PaymentOptionsAdapter` having a `refreshOptions()` method, so I need to confirm that. I also need to confirm that both string names exist in the module's resources. The null-context guards stay, so a detached fragment still gets null text, and a false value still does nothing. Other observers such as `BankStateObserver` are moving from getters to direct field access on the fragment in the same change. Those fields have to be readable from these classes, and that needs a check.

A test should check three things. The true value calls `refreshOptions` exactly once and the false value calls nothing. A null adapter does not throw. With a context, both text views receive the expected strings and the details view ends up as `View.GONE`.